The member purchase flow no longer builds against the current purchase, session and repository APIs. Several of them have moved to new packages or been renamed, including the purchase callback methods, the account id accessor and the router's instance access. The flow needs to build and behave as it does today. Failures, order reporting, status messages and teardown must stay the same. One case changes: when a purchase starts without a login session (code -3), the buyer should be asked to log in or cancel. That case counts as resolved only if a login actually completes.

Right now MemberPurchase imports ProductRepository, AccountSessionManager and ActivityErrorHandler from packages that no longer hold them. Its PayCallback object overrides onPurchaseResult, onPurchaseError, onOrderCreated and handleErrorSuspend. The last one returns a nullable Deferred. PayCallback now probably declares these under different names, so none of the overrides match and the class fails to compile. The same holds for AccountSessionManager.accountId() and PurchaseRouter.getInstance(). The related controller and view model are moving to the new names at the same time, so this class has to follow.

I'm renaming each override to the current member while keeping the bodies: onResult, onError, onOrder and confirmRetry. I considered a small adapter that forwards the old names to the new ones. That would hide the real API and leave two sets of names to maintain, so I'm not doing it. confirmRetry returns a non-null Deferred<Boolean>, and every branch already produces one, so dropping the nullable return type costs nothing. The order report reads AccountSessionManager.getUserNO() and keeps the "null" fallback. Teardown reaches the router through PurchaseRouter.instance, which probably means it is now a property.

For code -3, the handler now goes to DialogHelper.showCancelDialog on the activity. That dialog asks on the main thread whether to log in. It resolves true only when the login page reports 888; cancelling, dismissing or any other login result gives false. The existing guard stays: if reportOnVerify() yields no live activity, confirmRetry returns CompletableDeferred(false) and never touches a finishing page. onError still skips -3, so no OrderFailed is sent and the flow stays open while the buyer decides. Any other code still sends Message2 with the message (empty if null) and then defers to super.confirmRetry.

Tests should cover the following. A -3 error emits nothing and does not close the flow. confirmRetry(-3) with no activity resolves to false. A non--3 code emits Message2 and delegates to the default. onOrder reports the user number, falling back to "null". destroyOnMainThread still runs directly on the main looper and is posted otherwise. I also need to check the unchanged parts of onResult against the new PurchaseResult type.